The top-bar back button is recognised by the bare literal -101, which is scattered across fragment click handlers. This is hard to read and easy to get wrong. Every back-button check should refer to one named identifier that comes from the top bar itself.

In AtlasMilesPassengerInfoFragment, onTopBarContentClicked resets isPageAutoFilledBefore to false when the type is -101, then hands off to super. The same -101 literal appears in BaseTicketStepsFragment, BaseMilesTicketStepsFragment, AtlasMilesHomeFragment and CoreFragment, each meaning "top bar back button". Only a comment explains it. If the value ever changes in the top bar, these checks will drift apart without anyone noticing. I'll compare against TopBar.ID_BTN_BACK, the top bar's constant, and import TopBar here. I'm not adding a local constant, because the id belongs to the top bar, and the siblings already have their own ID_BTN_CANCEL-style ids.

Behaviour has to stay identical. The flag is cleared only for the back id, and super still runs for every type. The constant must equal -101, and I still need to check that. Every other -101 site in the project needs the same replacement. A test can click back and confirm that isPageAutoFilledBefore becomes false, and that other ids leave it alone.